Several Kotlin files import RxJava's `Single` (and in places `Flowable` and `Observable`) under one-letter aliases such as `t`, `l` or `o`. Often the same file imports the real name too. Signatures like `t<ConfigCommand>` hide what a method actually returns and make the code harder to read and review. Public and internal signatures should spell out the real reactive types. Behaviour must not change.

In `CommandCache`, `io.reactivex.Single` is imported twice: once plainly and once as `t`. The bodies already call `Single.fromCallable` and `Single.create`. The return types of `getCommand` and `provideCommand`, and the local `loader` declaration, use `t<...>`. So one file refers to a single type by two names, and a reader has to scroll to the imports to learn that `t` means `Single`. The fix is to drop the aliased import and write `Single` in those three places. Because the alias is the same class, this changes only the source. The compiled signatures and callers' types stay the same. I'm keeping the `ConstantCallable as CommandCallable` alias, since that one is a descriptive name and is not an alias of something already imported.

The same pattern runs through sibling files. `CommandLookupFunction` and `ProtocolCommandsLoader` alias `Single`. `BleTransactionManager` aliases `Single` as both `l` and `t`, plus `Flowable` and `Observable`. `StdActivitiesApi` aliases the rxjava3 `Single` as `n`. Each file needs its alias imports replaced with plain imports and every use renamed, or it won't compile. No new test is needed: a clean compile plus the existing tests is enough to show nothing changed, and a grep for leftover `as t` / `as l` style imports should come back empty.